Several fragments check for a pending ChannelsFragment runnable before removing it. The check relies on an API-level test plus Handler.hasCallbacks, which only exists from Android Q. The result is duplicated version branches and imports that add nothing. The goal is to cancel the pending callback the same simple way on every Android version.

In RemoteFragment, two places guard a removeCallbacks call. The first is in the block that cancels ChannelsFragment.runnable. The second is in the block that cancels animRunnable. The guard is "SDK below Q, or hasCallbacks is true". That means removeCallbacks already runs unconditionally on older devices. The hasCallbacks test only matters on Q and up, and there it just skips a call that would do nothing anyway. Handler.removeCallbacks is a no-op when the runnable isn't queued, so the check adds nothing. The comments about API 29 describe a workaround that isn't needed. Once the branch goes, the Build import has no use left in this file, so I drop it. I keep the null checks on handler and runnable, because calling removeCallbacks on a null handler would crash. The same pattern sits in TouchpadFragment, CastFragment and SettingsFragment, so I apply the same simplification and import cleanup there. I also reword each comment, three of them to state the no-op behavior.

A test should confirm a few things. Resuming these fragments still stops a pending ChannelsFragment runnable from firing. Resuming with nothing queued causes no error. The teardown path cancels animRunnable together with the countDownTimer cleanup in that method.